After a rotation or any other activity recreation, the Melon chart screen loses track of which chart it was showing. The restored screen should show the same chart and title as before. A chart that fails to load should also tell the user, not silently leave an empty list.

Right now SetChartName writes the chart name straight into the mChartName field. That field only exists on the instance the factory builds. When the system rebuilds the fragment through its empty constructor, mChartName is whatever the field starts out as, so onAttach's checks (for example the one for "todaytopsongs") pick the wrong section, and the request uses the wrong feed path. The cure is to put the name in a Bundle under "chart_name" with setArguments, and to read it back in onAttach before the section mapping runs. The Billboard fragment already gets the same treatment, so both stay consistent.

Separately, the request's onFailure only logs the response body. I'll show a short Toast on mListView's context, "Could not load the chart", after that logging. A test should build the activity, show a Melon chart, recreate it, and check that the action-bar title and the song list match what was shown before.